The day-or-date picker adapter in the gold SIP feature leans on opaque helpers. Its diff callback comes from an unclear factory call on an epoxy symbol, `u(28)`, and the weekday label is read through a cryptic `text.b` field. Its layouts are referenced through `R.layout` entries that the build may no longer resolve. This makes the adapter hard to read and fragile to compile. I want the adapter to say plainly how rows are compared and how labels are resolved, and to use the feature module's layout references. Weekly and monthly pickers should look and behave as before.

Today `SipDayOrDateAdapter` is a `ListAdapter` that inflates either a week-day cell or a month-day cell depending on the `SipSubscriptionType`. For weekly rows it sets the label with `getString(text.b)`. Its shared `DIFF_CALLBACK` is `u(28)`, an unclear epoxy import whose behaviour I can't reason about from here. Neighbouring adapters such as the benefit adapter in buy-gold have the same pattern. They are moving to explicit `DiffUtil.ItemCallback`s and module-level layout id holders, so I'll follow that.

I'll write the diff callback inline for `WeekOrMonthData`. Item identity is `value`: the view model builds the list as days 1 to 7 or dates 1 to 28, so `value` is unique within a list. Content equality uses the data class `==`. That covers `isSelected` toggling, so a re-submitted list with a new selection rebinds the changed rows. Using the whole object for identity would be wrong: changing the selection would count as a remove plus an insert and lose the change animation. Layouts switch to `GoldSipLayouts.feature_gold_sip_cell_week_day` and `feature_gold_sip_cell_month_day`. The label reads `text.stringRes` through `BaseViewHolder.Companion.getString`, which I need to import. I can drop the epoxy import and add `DiffUtil`.

Other code must agree on the renamed string-resource field. The navigation helper that writes `DAY_OR_DATE_UPDATED` uses `stringRes.getString(context)`. I still need to confirm that `GoldSipLayouts` exposes both cell ids, and that `R` is still needed for drawables in the selected-tick logic. Monthly rows have a null `text`, and the weekly binding already guards that with `?.let`. A test should pin down three things: rows with the same `value` are the same item, a flipped `isSelected` makes contents differ, and identical items compare equal.